The search-trend code is full of local variables that are declared and never read. Five of the trend-parsing methods compute a timestamp and a formatted date they never use. The related-word methods allocate a list and keep a user-agent string that go nowhere. One method declares a StringBuilder, a BufferedReader and a URL that it never touches. The compiler and IDE flag every one of these as unused, which buries real warnings and misleads readers about what each method relies on. Clear them out with no change in behaviour, alongside the same kind of cleanup elsewhere in the project.

Several of the page-parsing methods in SearchTrendCallable share a pattern. After `strBufAll` is nulled, each fetches `elements` by tag, "item" or "ul". Right after that it takes `System.currentTimeMillis()` into `time` and formats it through `MainFrame.dateFormat` into `date`. Then it declares the `Element` cursors it walks with. From what I can check, neither `time` nor `date` is read afterwards in any of these methods. They look like leftovers from a time when each row was stamped. The related-word methods have similar dead locals. They build a `mushiVector` that is never filled or returned, and in one of them a `ua` string is declared and never passed anywhere. `getKaisouMushiKeyword` declares `sb`, `br` and `myURL` as null and never assigns them. I want to confirm each of these has no later reference in its method before deleting it.

The cost is warning noise. It also suggests that the methods care about the current time or open their own connections, and they don't. I could suppress the warnings or mark the fields as intentionally unused, but both keep the misleading declarations. Deleting is the honest fix. Java's compiler will tell me at once if I remove something that is actually referenced. I'm keeping the `ua` string in the first related-word method, because I still need to check whether its request logic uses it. I only drop the copy in the second method if it really has no reader.

There is one behavioural edge to weigh. `MainFrame.dateFormat.format(time)` is a call on a shared formatter. Dropping it removes a side-effect-free call, assuming it is an ordinary SimpleDateFormat, which I should confirm. If anything, removing it also avoids touching a shared, non-thread-safe formatter from Callable threads. The removed `mushiVector` allocations have no observers. The other Callables need the same cleanup: the rensou `nowDate` and the unused `keywordVector`/`optionStr`/`word`, plus `retKensu`, the stray `tmpElm`, the bare `new ArrayList<>()` statement and `tmpLine` in the Yahoo one. So do the `endRow` counter and the `GroupLayout` and `Color` imports in their files. All of these are the same kind of deletion.

Testing doesn't need new cases so much as a regression check. Parsing a saved "item" or "ul" document should give exactly the same keyword lists as before. The related-word and kaisou methods should return the same `nextVector` contents for the same input. The build should compile cleanly with fewer unused-variable warnings.